The action-handling code in ComponentEventCollector and its neighbours is hard to read. In the ActivityAction branch the local is called `result2`, and elsewhere there are parameters like `str` and `function2`, redundant casts, and a field named `this$0`. I want clear, consistent names and no noise, with no change in behaviour.

In ComponentEventCollector, each branch for an action that carries a block invokes the action's block and returns early when it gets `COROUTINE_SUSPENDED`. The branch above uses `result`. The ActivityAction branch does the same thing but calls its local `result2`, as if two branches shared one scope. Each local lives only inside its own `if` block, so both can be named `result` without clashing. Renaming fixes the readability problem. Merging the branches is not worth it, because the block types differ (fragment vs activity receiver).

The same cleanup runs through related files. In BaseAction, the parameters become `text` and `block`, matching the names already passed to `checkNotNullParameter`, so the error message and the parameter agree. In BaseViewModel, the `(ReceiveChannel)`, `(Function0)`, `(ViewModel)` and `(State)` casts go, and the unused `ReceiveChannel` import goes with them. In the providers, `this$0` becomes `viewModel`. Behaviour must stay identical. Existing tests for suspension passthrough in the collector, and for equals on ShowToast and ShowLoading, should still pass unchanged, and the whole project should compile.